The URL and command handler used for ads and web links is imported from many loose packages (adclick, t1, jump, urlhandler, command, webcmd) under a name that no longer fits its general use. Callers should all use one consistently named handler in the app's own namespace, so the code stays readable and maintainable.

Right now DispatchActivity handles a TYPE_GUAGUA url for a logged-in user by building an AdClickHandler from adclick, giving it an ActivityHolder wrapping this activity, and calling handleUrl. Other callers get the same pair from t1, jump, urlhandler, command and webcmd. They also reach it through different setters: setActivityHolder, attach, register, setHolder. The class is really a parser for web commands, and the holder really performs navigation. So I am moving both into com.eldanex.finance.navigation as WebCmdParser and NavActionHandler. Some fields already carry that name, such as mWebCmdParser, webCmdParser and cmdParser.

I am keeping this to a rename. Each call site keeps its current setter and handle method, and lazy initialisation and the casts of mContext to Activity stay as they are. Merging the setters would be a separate change, and the new classes probably still need to expose every one of them. Every importer must change at once, including files I have not opened yet, or the build breaks. A test should confirm that a logged-in TYPE_GUAGUA url still reaches handleUrl and navigates as before.